The add-device tests for the typed-code, QR-scan and Bluetooth-search tabs each put their fragment on its own in a bare test host, not in the add-device screen users actually open. Whatever that screen does to build its tabs, and how the tabs behave inside its pager, goes untested. A break in that setup could pass every test. I want these three tests to open the real add-device activity and drive the tab fragment it creates. Each should still check that the watch gets bound, and that the info screen opens where it does today.

Right now each test in this class builds its fragment directly and hands it to `FragmentTests.host(...)`: `new InputFragment()`, `new ScanFragment()` or `new SearchFragment()`. That helper probably attaches the fragment to a generic activity. The fragment gets a view and a lifecycle, but the add-device activity never runs. Its layout, its `ViewPager`, its adapter and anything it passes to or expects from its pages are all skipped. The tests prove the fragments work alone, not that the screen works.

My plan is to start `AddDviceActivity` with `Robolectric.buildActivity(...).setup().get()`, then pull the fragment out of it by class with a `find` lookup in `FragmentTests`. The same lookup serves the main-screen fragment tests, which get the same treatment against `MainActivity`. I could keep `host` and copy over whatever setup the activity does, but that copy would drift from the real code, which is the gap I'm closing. A small private `addDevice()` method builds the activity, so the three tests don't repeat the Robolectric call.

The catch is the pager. A `ViewPager` only creates the current page and the pages within its offscreen limit, which is probably the default of one on each side. The typed-code tab is probably page 0 and the scan tab page 1, so both should exist right after setup. The search tab sits at index 2 and won't be created until the pager moves toward it. So the search test has to find the `R.id.viewpager` view, cast it to `androidx.viewpager.widget.ViewPager`, and call `setCurrentItem(2)` before looking the fragment up. Otherwise `find` returns nothing, or a fragment without a view, and the wait on `device_list` fails in a confusing way.

For the scan test, `scan.requireActivity()` will now be the add-device activity. The started capture intent is therefore read off the real host, which is what I want. The rest of each test stays as it is: the typed IMEI with spaces around it, the camera permission grant, the two in-range bands with the wait for two rows, and the tap followed by `endProgressAnimation()`. The new imports are `ViewPager`, `AddDviceActivity`, `Robolectric` and the static `find`. I still need to check that `find` in `FragmentTests` searches the activity's fragments, including pager children, and fails clearly when the class is missing.

What the tests should pin down doesn't change. Typing a padded code binds that IMEI and opens `DeviceInfoActivity`. A scan result binds the scanned code. Tapping the first search row binds `C1:D2:E3:F4:05:07`. The difference is that each of these now runs inside the real add-device screen, so breaking the tab setup will fail a test.